The save-tab tests keep their own small helpers for reading a view's text and for building a list row. They also spell out `getWindow().getDecorView()` every time they read text from an activity. A new test suite for the My tab needs the same helpers and more: typing into a field, waiting for a toast, calling the server as the app's user, and looking up the server's record of that user. The helpers should be available to every server-backed test so the suites stay short and consistent.

Today SaveTabTest defines two static helpers. `text(View, int)` casts the view found by id to TextView and returns its text. `row(ListView, int)` asks the adapter for the view at a position. Callers that start from an activity pass `d.getWindow().getDecorView()` or `web.getWindow().getDecorView()` by hand. The new MyTabTest would need the same two helpers. Copying them again would split the behaviour across suites, so the obvious home is the shared base class ServerTest.

I'll move both helpers into ServerTest as public statics with unchanged behaviour. I'll add an overload `text(Activity, int)` that reads from the activity's decor view, so the SaveTabTest call sites shrink to `text(d, R.id.tv_name)` and the like. `row` keeps its signature. I'll note that position 0 is XListView's header, which is easy to get wrong. The local copies in SaveTabTest have to go: as package-private statics they would hide the inherited public statics with weaker access, which Java rejects at compile time.

Java resolves the overload cleanly, because an Activity is not a View, and rows, dialogs and the tab view still use the View form. Alongside this I'll add `type`, `toast` (reset ShadowToast, run the action, wait for a toast) and `call`, which goes through HttpManage with uid, version and session. I'll also add `user()`, which wraps the server lookup that SaveTabTest still does inline. The existing SaveTabTest assertions on gold, "你已参加此活动" and the web title should pass unchanged. That makes them the check that the move altered nothing.